The HLS downloader test writes into a loose temp file, so it never checks the path a real recording takes: opening a recording in the chosen recording folder and writing the downloaded stream there. The test should record the same playlist twice into that folder under one name and confirm the second recording gets a numbered name rather than replacing the first. The storage code around it also needs tidying: inconsistent stream naming, and a stub-file result type whose name says nothing about recording files.

Today the test makes a file with File.createTempFile, wraps its output stream and runs downloadPlaylist into it. That covers variant choice, the init segment, segment order and skipping the missing segment. It never touches RecordingStorage.createRecording, which is what the app uses to pick a destination, open the stream and settle the file name. I want the test to go through that path. That needs an Android Context, so the class moves to the Robolectric runner. It builds AppPreferences from ApplicationProvider and a RecordingStorage with an SmbRecordingStorage behind it. I am assuming that with fresh preferences the selected destination is a plain local folder whose id is a file path. That assumption is also why the test can open File(getSelectedDestination()!!.id) to read the result.

Recording "news.ts" twice should give "news.ts" and then "news (2).ts" through uniqueFile, and the names come from the returned RecordingStream. The content assertion stays "INIT-ONE-TWO" and progress stays 12. I read the content from the second file so that the deduplicated file is checked for its bytes too, not just its name. If the folder kept files from earlier runs, the numbering would shift. Robolectric probably gives each run fresh app directories, but that deserves a look.

Along the way, the local branches of createRecording build RecordingStream with an output argument while the SMB branch uses stream. I am making them all use stream, and the test reads recording.stream. createFile returns something typed PlaybackHealth, which is an unclear name for a path, URI and name triple, so it gets a small dedicated class. In SmbRecordingStorage, buildSmbUrl() becomes a smbUrl property and the session's folder field is renamed path. Network recordings stop overwriting existing files and instead retry under a suffixed name. Callers of these names elsewhere still need checking.